Deleting a person's talk registrations breaks once that person has more than one talk on record: the call fails instead of soft-deleting. Deletion by person number should work for any number of records and flag every one of them as deleted.

Right now `deleteThjy` looks up the person number with `thjyThdjMapper.selectOne`, and runs the soft-delete update only if a record is found. The update already targets every row with that `rybh`. The guard is the problem. As soon as a person has two or more registrations, `selectOne` probably throws because more than one row matches, so the update never runs. I want to keep the existing rule that the update runs only when something exists. So I'm replacing the lookup with `selectCount` on the same wrapper and checking that the count is greater than zero. I'm not switching to `selectList` because there's no reason to load entities I never use. A person with no records still does nothing.

The test registers two talks for the same `rybh` at different `thsj` values. It then calls `deleteThjy` through the PUT endpoint, expects success, and asserts that exactly two rows for that person have `is_deleted = 1`. That pins down both the fixed multi-row case and the fact that every row is flagged.